Several view models handle loading, errors and state updates with their own inline lambdas or per-screen classes, while matching shared handlers in app/api are left out of the build. Bring the shared handlers back into use so the article, main, competition detail and score screens take one common path. The score screen should also keep a failed load's error instead of silently dropping it.

Today ArticleViewModel launches ArticleRequest and ArticleErrorHandler, two of three classes in this file whose doc comments say they were "moved out of" ScoreTaskCoroutine kind 1 and MultiActionFunction kinds 2 and 1. MainViewModel updates the tab inline, with a comment saying MultiActionFunction is "out of the build". CompetitionDetailViewModel and ScoreViewModel use copy lambdas too. The same behaviour therefore lives in two places, and the shared copies are probably drifting from the per-screen ones.

I am routing the view models back through the shared handlers: ScoreTaskCoroutine(this, null, 1) and MultiActionFunction(2, this) for the article, kind 4 for tab selection, kind 3 for the scores map, and kinds 6 and 5 for the score screen. I could delete the per-screen classes here, but ArticleWebViewFactory is probably still used. So I am keeping the file and rewording its comments to say each class corresponds to a shared kind rather than having been moved out of it. This matters because those files are back in the build.

ScoreViewModel needs an errorMessage field for the failure handler. It now updates only when isSuccess holds and data is non-null, so a failure leaves competition null and the screen falls back to counting. isLoading is still cleared in the final callback. Tests should check that an article failure produces the same state as ErrorStateMapper(t, 0), that a tab change keeps the existing error, and that a failed score load leaves competition null and isLoading false.